The subsidy withdrawal test repeats, almost line for line, the steps the share-benefit withdrawal test already uses. Both confirm a withdrawal, wait for the "提现申请已提交" toast, check that the screen finishes, then open the record list from the title bar's right button, wait for the expected number of rows and read the first row. The two copies can drift apart. Also, neither test checks that the title-bar button really starts the expected record screen. The subsidy test should share one implementation of these steps with the share-benefit test, and that check should be added.

Today the subsidy test clicks btn_tx and waits through StandIn.waitFor for the latest ShadowToast to read "提现申请已提交". It then idles the main looper for one second and asserts isFinishing. After that it clicks the TitleBar's right text view and takes the next started intent. It builds SubsidyRecordActivity from that intent, waits for lv_record's adapter to hold 2 items, populates items and reads tv_subsidy_balance and tv_subsidy_detailed from child 0. The share-benefit test does the same steps with WithdrawalRecordActivity and a count of 3. The differences are the activity class, the row count, which views get asserted, and that the share-benefit test opens a fresh screen with open("1100.00") before clicking the title bar.

I'll lift the two phases into static package-level helpers in ShareBenefitTXActivityTest, since that test owns the original flow. withdrawAndClose(Activity) covers the click, toast wait, idle and finishing assertion. firstRecordOpenedFromTitleBar(Activity, Class, int) covers the title-bar click, building the record screen, the count wait and populating, and it returns the first row's View. I'm not moving them into a base class or a separate utility. A shared helper is lighter, and each test still asserts its own row fields, because the record layouts use different view ids. The helper also gains one assertion: the started intent's component class name must equal the requested screen. Without it, a button wired to the wrong screen would only fail later in a confusing way, or not at all.

In this file the unused imports go away: shadowOf, Looper, ListView, TitleBar and Duration. View is added for the returned row. The Intent import and the other remaining imports probably still have uses elsewhere, and I need to check that. The expected values stay the same: "¥100.00", "余额200.00元", and a count of 2. The test should still prove that the screen closes after submission and that the right record screen opens with the new entry first.